The profile-update callback talks to the event bus through an unclear import alias with one-letter method calls such as c.c().j(...) and c.c().g(...). Nobody reading it can tell which events are sticky and which are ordinary. It should use the standard greenrobot EventBus API, like the screens that consume these events, with exactly the same behaviour.

On a successful profile edit, the callback fires Reward, ClassListEvent, Badge, Milestone and Constants through c.c().j(...) and a SectionList through c.c().g(...). Later in the response handling it posts another SectionList, set to NO_UPDATE when success is false. The failure handler also posts SectionList with NO_UPDATE. LearnFragment's onResume picks up Badge, ClassListEvent and Reward with removeStickyEvent, so j has to be the sticky post. I read c() as the default bus and g as a plain post. The mapping is therefore getDefault(), postSticky and post.

That split matters. If SectionList became sticky, it would replay to every later subscriber and could switch home sections unexpectedly. If the refresh markers became plain posts, onResume in a fragment that is not yet visible would find nothing and never reload content. I'm calling EventBus directly rather than wrapping it in a helper, because the other classes in this sweep do the same and a wrapper would hide the sticky/plain distinction again. The z.* helpers are left as they are.

Milestone and Constants consumers probably also use removeStickyEvent, but that still needs checking. A test should pin down three things: after a success, all five markers can be fetched with getStickyEvent; SectionList is never stored as sticky; and the failure path delivers SectionList with NO_UPDATE to a registered subscriber.